The file list screen passes transfer modes and reads transfer-check results as bare numbers: 0 for upload, 1 for download, 2 for the temporary download that opens a file, and 1 and 2 for the "running" and "done" results of the transfer check. A reader has to trust nearby comments to know what each number means, and a mistyped digit would compile without complaint. I want these call sites and comparisons to use the named values the transfer code defines, with behaviour exactly as it is today, so the screen is easier to read and harder to break.

The screen talks to the transfer layer in a few places. The open action calls mtFileIO.Transfer with mode 2 and hdlrOpen. The paste or move path calls it with mode 0 and hdlrTransfer. The batch runnable picks 0 for FILE_ACTION_UPLOAD and 1 otherwise. The result handler compares _iMode against 0 to choose between the upload-failed and download-failed messages, and to decide whether a local or remote listing should reload. The periodic check switches on CheckTransfer() with cases 1 and 2, refreshing rows on 1 and posting rnblReload after 100 ms on 2. Every one of these is a literal whose meaning lives only in comments.

The problem is not a wrong result but the fact that nothing ties these numbers to the transfer code's own idea of what a mode or a check result is. I plan to use MTFileTransfer.MODE_UPLOAD, MODE_DOWNLOAD and MODE_TEMP_DOWNLOAD for the modes, and MT_FileIO.TRANSFER_RUNNING and TRANSFER_DONE for the check results. Before relying on them I still need to confirm that they exist with the values 0, 1, 2 and 1, 2 respectively, and that they are compile-time constants. The switch cases need the latter, or they will not compile. If the values differ, this is no longer a pure rename.

I am keeping the logic exactly as it is rather than reshaping it, for example turning the reload test into a helper or an enum. The reload condition keeps its form: bLocal with a mode other than upload, or not bLocal with an upload mode. That means the temporary download mode still counts as "not upload" for a local listing, as it does now. The failure message likewise treats every non-upload mode as a download. Changing either of those would be a behaviour decision that belongs in a separate task.

Some literals stay. _iState == 1 for a failed transfer keeps its number, because I am not aware of a named state value. The comments that say "Mode 0", "State 1" or "Result 1" will read a little oddly beside the names, and I may reword them, but that does not affect behaviour. I also want to look for any other bare mode numbers in this class that the same treatment should reach, so the screen is consistent.

For testing, the point is that nothing changes. Existing behaviour should hold: uploading a selection reloads the remote listing, and downloading reloads the local one. Opening a remote file still goes through the temporary download and hdlrOpen. A failed upload shows _UploadFailed, and any other failed mode shows _DownloadFailed. While a transfer is running, the check refreshes the rows, and once it finishes, the list reloads after 100 ms.